The checkbox event used when picking genres and languages exposes its id as "languagesId". The same event carries genre ids too, in both the genre selection and genre subscription screens, so the name misleads anyone reading the handlers. It should be renamed to something neutral for whatever item was toggled, and every consumer should be updated so behaviour stays exactly the same.

In GenreSelectionFragment the event handler branches on getFrom(). When the event comes from LinkConfig.GENRE it adds or removes the id in genreIds. Otherwise it works on languageIds. Both branches read the id through getLanguagesId(), so the genre branch reads like it is handling a language. GenreSubscriptionFragment and LanguageFragment use the same accessor. The root cause is the field name in GenreEventBus. I'd rather rename the field, constructor parameter, getter and setter to itemId / getItemId / setItemId than add a second getter alias, because an alias would leave both names in use. I also choose one generic name over separate genre and language events, because the event is already shared across screens.

This is a pure rename, so the logic around it stays as it is: the contains guard that keeps each id in the list at most once, the case-insensitive removal loop with its i-- step, the joinIds calls and the "items selected" count text. The class doc comment also needs the new name. Anywhere else that constructs the event or calls setLanguagesId, probably the adapters posting it, still needs a look so the build stays green. A test should pin down that toggling the same id on twice gives one entry, and that toggling it off removes it regardless of case, for both the genre and language branches.